The work order screens (detail, end, get, deal and order detail) each build their participant names through the old people-name helper, which treats the single receiver and the lists of cooperators, copy recipients and parties the same way. The detail screen's layout is also still mapped to a separate hand-kept binding class rather than its own generated implementation, so fixes there do not reach the screen users see. Names should come from one shared formatting path with a clear split between one person and several, and the detail layout should build the binding that carries this logic.

Right now the detail binding's rebind block reads the cooperators, receiver, copy and party off viewModel.data.get() and passes each to GetPeopleUtil.getPeopleName. The same call appears in the end, get, deal and order detail bindings. One helper name covers both the receiver, which is probably a single person, and the other fields, which are collections. The split is hidden behind one overloaded name, so I can't tell from a call site whether I get a joined list or one name.

I am replacing those calls with OrderPersonTextUtils, using joinNames for the collection fields (cooperators, copy, party, and assistants in the order detail binding) and getName for the receiver. I could keep GetPeopleUtil and only rename its methods, but a name built around people-text for work orders says what it does, and having two methods makes the single-versus-list choice visible at each call. Every binding that imported GetPeopleUtil has to switch its import and calls in the same step. Otherwise some screens would format names through the old helper and others through the new one. I still need to look for any other callers before I drop the old class.

The detail binding has a second problem. HomeDataBinderMapper, for case 172 and the tag "layout/activity_work_order_detail_0", builds WorkOrderDetailBinding2 and not ActivityWorkOrderDetailBindingImpl. So edits to the Impl never run. I am pointing the mapper and its import at ActivityWorkOrderDetailBindingImpl, and changing that class to extend com.zenvivex.home.binding.WorkOrderDetailBinding instead of ActivityWorkOrderDetailBinding, so its base type is the one the rest of the home module expects. I need to check that this base class declares the same view fields and the same included toolbar slot the Impl sets up, or the constructor will not line up.

For edge cases: when data is absent, the get-values stay null and are handed straight to the helpers, so joinNames and getName both have to accept null and an empty list without throwing. It is worth checking what text each returns then, so empty rows look the same as they did before. The status, business type and create-time logic are unchanged. A test should pin down that joinNames joins several people in order, that getName returns the single receiver's name, and that both handle null. It should also check that inflating activity_work_order_detail through the mapper gives an ActivityWorkOrderDetailBindingImpl and that a wrong tag still throws IllegalArgumentException.